On Screen1, tapping ADMIN sometimes does nothing even though the component it should unlock is disabled, so the website field is never filled in from the saved WEBSITE value. The status-check timer also re-enables the clock on every tick while LANJUTKAN is disabled, even when the clock is already running. The admin unlock should work reliably, and the clock should be switched on only when it is actually off.

ADMIN$Click checks whether secondaryComponent is disabled by testing the result of runtime.getProperty$1 against Boolean.FALSE with ==. That is an identity check. If the property getter hands back any Boolean false other than the shared constant, the branch is skipped. Then TextBoxWEBSITE is never set from the global WEBSITE and the component is never enabled. The same identity check guards the clock re-enable in ClockHS_BT$Timer. I'll switch both property reads to Boolean.FALSE.equals(...). Unlike calling equals on the returned value, that also handles a null result without throwing.

In ClockHS_BT$Timer, when LANJUTKAN is disabled, the handler sets clockComponent's enabledProperty2 to TRUE on every tick, whatever its current state. I'll also require the clock's own enabled property to be false before setting it. Re-enabling an already running clock is at best redundant, and it probably restarts its timing. Otherwise the handler still returns Boolean.TRUE. Tests should run under Robolectric, with the WEBSITE entry in the Tiny_DBWEBSITE store pointing at a local HTTP server. They should cover two things. First, clicking ADMIN while the component is disabled fills TextBoxWEBSITE and enables the component. Second, the timer turns the clock on only when LANJUTKAN and the clock are both off.